The parcel reader/writer caches for read methods, write methods and parcelizer classes are typed with a project-local map class. We want them typed with the standard androidx collection map instead, so the code relies on a maintained, familiar type rather than a custom one.

Right now ParcelWriterBase declares readCache, writeCache and parcelizerCache as ParamMap fields, and its constructor takes three ParamMaps. ParcelWriterReader builds raw `new ParamMap()` instances for a fresh reader. It passes the parent's caches straight through when it creates a child, so children share them. I want these typed as androidx.collection.ArrayMap. That is a small, memory-friendly map built for short string-keyed caches like these. It also removes the project's dependence on a custom map type for this job. I could keep ParamMap and just tidy it, but switching to ArrayMap is simpler.

Changing the base constructor's signature breaks every subclass, so ParcelWriterReader's constructors have to move to ArrayMap too. There I can use the diamond `new ArrayMap<>()` in place of raw types. I can also give its constructor parameters readable names (parcel, startPosition, endPosition, prefix, and the three caches) in place of the current numbered names. Any other subclass or caller that builds or passes ParamMaps still needs a look. I also need to check whether ParamMap has other users before I remove it. A test should confirm that a child reader still shares the same cache instances as its parent, and that read and write lookups through the caches behave as before.